Two display problems in the grammar list. First, after typing a search the alphabet tab stays highlighted for whatever entry was first before filtering, because the tab is only repainted when the first visible row index changes. Second, the furigana markup for example sentences is sometimes wrong. A kanji run that also occurs inside a longer run can end up wrapped inside another wrapper or inside an already written reading. A reading that ends exactly on a matched kana can also carry over into the next run. Both should behave predictably, and the same furigana fix is wanted in the other list and preview screens.

In `position()`, the tab repaint is guarded by `mPreviousFirstPosition != vPos`. When the filter runs, it resets `mPreviousPosition` and `mPosition` to 0. But the first visible row is usually still index 0, so the guard stays false and the old tab stays lit even though row 0 is now a different entry. The cheapest fix is to set `mPreviousFirstPosition` to -1 in the filter's publish step. The next `position()` call then repaints from the new first row. I prefer this to removing the guard, because `getView` calls `position()` for every row it draws.

The furigana builder collects kanji runs into a `HashMap` and then calls `replace()` for each key. It has two faults. First, iteration order is unspecified, and `replace()` hits every occurrence. If a run like 日 is processed after 日本, it gets wrapped again inside the `<d>` already written for 日本. The run text can also be matched inside an `id` attribute. Second, the reading is only trimmed when `vPosition + 1 < vText3.length()`. When the matched kana is the last character, `vText3` keeps its old contents, and a later run can be matched against a stale reading. The substring from `vPosition + 1` is already valid at the end and just yields an empty string, so the bound should be `vPosition < vText3.length()`.

For the replacement, I want the keys ordered longest first, with a stable tie-break, so I'll use a `TreeMap` with a comparator on descending length and then natural order. Ordering alone is not enough, though: a shorter run still occurs inside text that is already wrapped. So each replacement becomes a regex with two negative lookaheads. One rejects a match that is followed by text without `<` up to `</d>`, which means it sits inside a wrapper's content. The other rejects a match followed by non-bracket text up to `>`, which means it sits inside a tag. The key goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, so any regex or `$` characters stay literal. Matching the whole rendered string with regex is slower than `replace()`, but the sentences are short. The identical drawing code in the Ono list and both preview screens needs the same change, or they will drift apart.

A test should feed a sentence where one run is a substring of another and check that the output has no nested `<d>` and no markup inside attributes. It should also cover a run whose reading ends exactly at the final kana, so the following run gets the correct reading. Separately, a test should apply a filter and check that the highlighted tab matches the new first entry.